In the shopping goods list adapter, the flag that decides whether a row's controls are enabled is named `sold`, but it is true when the item is available and false when it is sold out. A reader takes it to mean the opposite. Rename it so the name matches what it holds, with no change in behaviour.

In the bind code, when the goods has a non-empty state code, a local boolean starts out true. It is set to false only when the code equals Goods.Status.SOLDOUT, which is also when soldoutLayout is shown. The value is then passed to setEnabled on container, btAddCart, btPlus and btMinus. Its name, `sold`, reads as "this item is sold out", yet true here means the row is usable. Anyone changing this branch could easily flip the logic by mistake. Calling it `enabled` matches exactly what it feeds into.

I am only renaming the variable. I could invert it into something like `soldOut` and negate it at each setEnabled call, but that adds four negations for no gain. The empty-state-code case stays untouched and still leaves a recycled holder's previous enabled state in place. Since behaviour does not change, no new test is needed. An existing check that a SOLDOUT item shows the overlay and disables all four views should still pass.